The codebase has leftover explicit numeric conversions, such as `.toFloat()` and `.toDouble()`, on values that already have the target type. This adds noise and lint warnings in the arc view and elsewhere. Clean them up without changing rendering or behavior.

In `GradientArc`, `mRadius` subtracts `mStrokeWidth.toFloat()` from `min(halfWidth, halfHeight)`. The `capStartDegree` calculation wraps `mCapStartRadian - mGradientStartPositionRadian` in `.toDouble()` before passing it to `Math.toDegrees`. These calls only compile without effect if `mStrokeWidth` is already a Float and the two radian values are Doubles. Those types are declared outside the lines I'm touching, so I need to confirm them before deleting anything. If either is narrower, removing the call would change overload resolution or fail to compile.

Once the types are confirmed, I just drop the redundant calls. The arithmetic stays the same, including the `.toFloat().toCorrectDegree()` chain after `toDegrees`. I'm making the same cleanup in `MultilevelNestedFragment`, where the elvis fallback `progress.toDouble()` becomes `progress`. There `progress` probably has to be a Double already for the branch types to match. No new behavior needs a test. The example in the comment should still hold: a 680×680 view gives a radius of 270.